The suspend launch bodies in this package, including the user details loader, are typed against a custom `LaunchScope` rather than the standard coroutine scope type. So they don't line up with what the coroutine builders and launch sites expect. They should all use the standard scope type consistently.

`UserDetailsLoader` implements `suspend (LaunchScope) -> Unit`. Its `invoke` takes a `LaunchScope`, then fetches the user's details on the background dispatcher and hands each result to the view model's collector. The scope parameter is only part of the signature. `LaunchScope` is a separate type from `CoroutineScope`, so this body is probably incompatible wherever a `suspend CoroutineScope.() -> Unit` is expected, which is what launch-style builders take.

I'm switching both the supertype and the `invoke` parameter to `CoroutineScope`, and leaving the body alone. Wrapping or adapting at each call site would spread the mismatch around, so changing the type is the cleaner fix. The same swap has to happen in every sibling launch body, such as `DelayedStartLambda`, `FlagResetLambda`, and the extension-receiver lambdas like `StartCollectorLambda`. Otherwise call sites end up mixing the two types. I also need to check the imports, the remaining `LaunchScope` references, and whether that type can go away. A test should show the loader can be passed to a standard launch and still delivers every emitted result to the collector.